Preference fallback values are typed out again wherever a setting is read. SettingsVerifyParametersActivity, SettingsDisplayParametersActivity, the general and biometric settings screens, and AuthenticateManager each carry their own literals, such as 3 for the face retry count or 20.0f for the ID-card verification timeout. Nothing enforces that these copies agree. If one is edited and the others are not, a settings screen can show a value that differs from the one authentication actually uses when nothing is stored. Each setting's fallback should be defined once and used consistently by every screen and by the authentication code.

In SettingsVerifyParametersActivity.initData, every row except the system-home switch reads its preference through SettingManager.getDefault().getProperty with a literal fallback. The values are 3 for face continuous fail times, 1 for face continuous success times, 3 for fingerprint fail times, 3.0f for the duplicated punch interval, 20.0f for the ID-card timeout, 0.8f for the ID-card interval and 1.0f for the result display timeout. AuthenticateManager reads the face and fingerprint counters with its own literal 3s and 1s. SettingsDisplayParametersActivity repeats the three ID-card and display literals. Neither file refers to the other, so a tuning change in one place can silently leave a settings screen showing a value that differs from the one the authenticator applies.

My fix is to give SettingManager a named constant for each default, e.g. DEFAULT_FACE_CONTINUOUS_FAIL_TIMES and DEFAULT_IDCARD_VERIFICATION_TIMEOUT. Every call site then passes that constant instead of a literal. SettingManager is already the single entry point every caller uses, so it is the natural owner.

I considered a getter per key, which would also hide the key strings. That is a much larger API change, and it would touch more sites than I need to for this problem. I am keeping the string keys as they are and only centralising the fallbacks. I am also leaving the booleans that default to false, such as pref_key_ca_enabled and the whitelist flag, and the "fullscreen" display-mode string as literals. Of those, the "fullscreen" string is also used by SettingsDisplayParametersActivity, which I am changing.

The types must stay exact. getProperty is overloaded on the default's type, so each constant must keep the type of the literal it replaces: int for the counters, float for the intervals and timeouts. If a float default became a double or an int, a different overload would be chosen, or the call would stop compiling. It would also change what String.valueOf renders. The comments rely on floats showing a decimal part, such as "20.0" and "0.8". The values themselves must not change, or existing users with nothing stored would see different behaviour. The same pattern applies to the general-parameters screen (pin format, print interval, motion detect threshold) and the biometric screen, and to AuthenticateManager's thresholds and liveness level. The liveness value is used as an index into livenessThresholds, so its default has to stay in range. Any remaining files that read these keys still need a search, so no literal copy is left behind.

A test should clear the preferences and then check two things. First, each screen's initData renders exactly the previous strings: "3", "1", "3.0", "20.0", "0.8", "1.0". Second, the AuthenticateSource built by AuthenticateManager carries the same numeric defaults. Ideally it should also assert that the settings screen and the authenticator resolve the same value for each shared key.